When an OFD page references a resource file, the fonts and colours it declares should end up in the document's shared resources. The page handler also needs to track the renamed settings and layer-property accessors, so the page's print-only layers are still handled correctly when the page is written.

Today, when a page's resource path is read, OFDPage builds a ResourcesHandler on document13 and hands it the page's font and colour collections directly through addFontResources and addColorResources. It then calls registerResources. I want the handler to be parented to the page with setParent(this) and the part to be loaded through readPart. The handler's container is the document, so the page's fonts and colours join the document's resources instead of being copied in by hand. I'll add a comment saying so, because that ownership isn't obvious. Whether readPart really merges resources the way registerResources did is something I still need to check.

The layer loop picks out layers whose unit is 5. If printing is off, those layers are skipped; otherwise the layer is temporarily set to 3 and then restored to 5. The settings accessor isPrintEnabled becomes isPrintable, and setDisplayMode becomes setLayerType. This matches the setLayerType(5) now used in PageHandler2. A test should check two things. A page with a resource file should contribute its fonts and colours to the document. A unit-5 layer should be skipped when printing is off, and when printing is on it should be written and then restored to type 5.